The ledger key search still passes member-ID sets and key-ID sets around as the old collection types, SortedIdSet for arguments and results and IdSet for one return type. Callers such as the top-down aggregator and the line tables now work with the shared int-set type from the basis intset package. Having two set families means extra conversions and mismatched signatures wherever the key table meets them. LedgerKeyTable's search methods should accept and return that common int-set type so the whole query path speaks one set abstraction.

Right now LedgerKeyTable.searchExistingKeys takes a SortedIdSet[] of member-ID tuples and returns a SortedIdSet[] with one key-ID set per block index. It gets each entry from ShiftedLedgerKeyIndex.searchExistingKeys, which is moving to IntSet and shifts the base index's result by the block offset. searchKeys is a thin wrapper with a fresh KeySearchContext, and it oddly declares IdSet[] even though it just returns the SortedIdSet[] from searchExistingKeys. The need is consistency. The aggregator, the index record and the line-table interfaces are all moving to com.misalia.basis.util.intset.IntSet, so this class is the seam that still forces the old collection types on its callers.

I'll switch both public methods, the local keyIdSets array and the per-block variable to IntSet, and drop the two collection imports for the single intset import. I won't keep SortedIdSet overloads or add an adapter. The callers are moving in the same step, and a conversion layer would bring back the copying this is meant to remove. Declaring searchKeys as IntSet[] instead of a wider type also lines the wrapper up exactly with what it returns. The lock handling, ensureConstructed, the per-block context from keyContext.forBlock and the loop order stay as they are.

What I need to check is that IntSet still offers shift(offset) with the same semantics, because block-local keys must still come out as table-wide keys. Any other callers of searchKeys or searchExistingKeys that expect the old types will need updating too. A test should search a table with at least two blocks and assert that each returned set holds the correct table-wide keys after the offset is applied, and that searchKeys gives the same result as searchExistingKeys called with a fresh context.